In the note editor, and in the music player and quote home screens, several views are nudged from their laid-out spots with calls that read as absolute placement but are really meant as offsets. Examples are the title row, the title field, the note body and the right-aligned spinner ring. If these run after layout, or the views are reused, the views land in the wrong place. The spinner could jump away from the right edge. I want each of these offsets to stay relative to the view's layout position, so they stay correct and read honestly.

Right now `editText`, `edt`, `noteBody` and `spinnerRingView2` are placed with `setY`/`setX`. Those methods take an absolute coordinate and store the difference from the view's current top or left as its translation. These views are freshly created and not yet laid out, so top and left are probably zero. That makes the result equal to a plain translation today. The intent still depends on that timing. For the spinner, which sits under `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, the intent is "shift left by `padding*2` from the right edge". An absolute X of `-padding*2` means something entirely different once the view has a real left position. The same holds for the title and body rows: the comments describe them as sitting H and 2H below the top, which is an offset.

I'll switch these to `setTranslationY`/`setTranslationX` with the same values. The value is then stored as an offset no matter when the call runs, and the code says what the comments already describe. I'm keeping the layout rules and sizes as they are. I'm not moving the offsets into margins either. That would change how RelativeLayout measures and aligns these views, and the music player comments explicitly want the shift not to affect measured layout. The music player and quote home fragments get the same treatment, and their comments that mentioned `setY` or `setX` by name are being reworded to match.

A test should lay out the note editor and check two things for each view. First, that its translation equals the intended offset (H, 2H, `padding / 4f`, `-padding*2`). Second, that the final on-screen position is the layout position plus that offset. The right-aligned spinner is the clearest case to pin down.